Asking a property, role or service for its owner fails at the cast, so those introspection agents never get a usable owner node. Each should instead get a full copy of the nearest ancestor element, so that the Component check on properties and the connector and interface lookups work.

Today the owner lookup takes the first element of the list from `ArchMMElement.getElementAncestorsList`. It casts that element to `Vector`, clones it as a vector, and then casts the result to `Node`. The comments say that first entry is the direct owner, so it is probably a DOM `Node`, and the `Vector` cast throws. Even if it were a vector, the cloned `Vector` could not become a `Node`. That line cannot yield an owner, which breaks the `endsWith("Component")` branch in `PropertyIntrospectionAgent`. The same construct sits in `RoleIntrospectionAgent` for the connector and in `ServiceIntrospectionAgent` for the interface node, so all three need the same fix.

I will cast the element to `Node` and copy it with `cloneNode(true)`. `Object.clone` is not part of the `Node` interface, while `cloneNode` is. A deep copy keeps the children as well as the name, in case later code reads them. The copy has no parent node, so any code that climbs up from `parentNode`, `connector` or `interfaceNode` still needs a look. An empty ancestor list still throws `NoSuchElementException`. Tests should check that a property under a component-named element takes the Component branch without an exception, that roles and services get the right owner node name, and that an empty list still throws.